The find-number views still get their view IDs, drawables, layouts and colours through small forwarding classes in the findnumber package (IdRes, DrawableRes, LayoutRes, ColorRes). They do not use the app's own generated resources. The five-star rating frame is one of these views. The forwarding classes add a second copy of every resource name that can drift out of step with the real resources, and they hold the feature apart from the rest of the app. The star frame should use the app's resources directly and look and behave exactly as it does now.

FNStarFrame is a LinearLayout that, in onFinishInflate, finds five ImageView children by the IDs star1 through star5 and keeps them in fields. setRate then picks an image for each star. If rate equals 0, all five are icon_star_gray. Otherwise the branches check rate < 1, < 2, < 3, < 4 and < 5 in order. In each, the stars below the threshold are icon_star_yellow, the star at the threshold is icon_star_half_yellow, and the rest are gray. Anything that reaches the final else gets five yellow stars. Every one of those IDs and drawables is reached through IdRes and DrawableRes in com.daldato.dxbb.findnumber, not through the app's generated R class.

The need is plain. Those forwarding classes are an extra layer that has to mirror the real resource names by hand. The sibling views in this feature are moving to R in the same pass. FNCallButton replaces LayoutRes and IdRes with R.layout and R.id. FNDistanceTabView also moves its ColorRes lookups to R.color. If FNStarFrame keeps its old imports, it alone still depends on IdRes and DrawableRes, and those classes can't be retired.

So I swap the two findnumber imports for com.daldato.dxbb.R. I rewrite each lookup to R.id.starN and each image to R.drawable.icon_star_gray, icon_star_half_yellow or icon_star_yellow. The names stay exactly the same, so the mapping is one-to-one.

I could instead keep the forwarding classes and just point their constants at R. That keeps the duplication I want gone. I could also resolve names at runtime with getIdentifier, but that drops the compile-time check that R gives for free. A direct R reference fails the build if a name is missing, and that is the check I want while moving resources around.

I am not touching the rating logic. The comparisons, the order of the branches and which star gets which image stay as they are. Only the source of the resource IDs changes.

The main risk is resource names. R.id.star1 to star5 and the three star drawables must exist under those exact names in the app's resources, which the compiler will confirm. Any layout that inflates FNStarFrame must still declare children with those IDs, or the fields come back null and setRate throws. That is how it already works, but it is worth checking the layouts after the move.

Beyond this file, FNCallButton also changes what it posts on click. It uses EventBusFactory.yellowPageBus and CallNumberEvent.fromText in place of Events.bus and CallNumberEvent.create, so whoever subscribes probably needs to listen on the new bus. After every view is converted, I still need to search for remaining uses of IdRes, DrawableRes, LayoutRes and ColorRes before those classes can go.

For tests, I would inflate a layout holding FNStarFrame and assert that all five stars are found. Then I would call setRate with a value in each branch, for example 0, 0.5, 1.5, 2.5, 3.5, 4.5 and 5. Each time I check that every star shows the expected yellow, half-yellow or gray drawable. That pins the visible behaviour so the resource switch can't shift it.